The clue edit screen misbehaves in a few ways. When it opens, the status box matching the clue's current status is checked but can still be tapped, unlike a box the user selects later. If parsing a server reply throws, the loading indicator never goes away. When the dealer lookup returns a single company, its area is not recorded, so a later save may send the wrong area. And when there are no images to upload, the screen reports success and closes but still goes on into the image handling. All four should be fixed.

In initData the switch on cluesstatus calls setChecked(true) on one of cueEntryState1Cb to cueEntryState4Cb and sets cluesstatusid. The comment before initData and initOnClick says this happens before the listeners are attached, so the pre-selected box stays enabled. The listeners probably disable whichever box the user picks, but they never run for this first box. Moving initData after initOnClick would change more than I need. It would also fire the listeners during setup, which could affect other state. So I call setEnabled(false) right beside each setChecked(true) and update the comment to say initData now disables the box itself.

In the response handler, ProgressUtil.hide() is called only at the end of the try block. Any exception skips it and leaves the spinner showing, so the catch block needs to hide it as well. In the single-company branch of the dealer reply, companyTxt and saleid are set from companyList.get(0), but area_id keeps whatever value it had before. I read area_id from the same map, using "area_id" as the key, with an empty string as the default, the same way dept_id is read. I still need to check that the reply really has that key.

In the submit path, when closeCount is 0 the code shows "提交成功" and calls finish(). It then keeps running into the loop over imgList. Adding a return after finish() stops that.

A test should check four things. The pre-selected status box is disabled for each of the four statuses. The spinner hides when parsing fails. area_id comes from the single-dealer reply. With no images, nothing runs after finish().